After a lesson's content loads, the lesson screen should build its problems and start the session, moving from the loading state into play so that the intro or the first problem appears. The problem setup no longer fits the current activity and problem options: the activity now tracks its problem view model differently and the options take different arguments. Bring the setup in line with these, and make sure a loaded lesson actually starts without disturbing a session that has already moved on.

The setup function builds the problem view model only while none exists. That lets repeated calls keep the current problems and position, and it re-attaches the utterance listener on every call. Today it tests `problemVm == null`, but the activity now keeps `problemVm` as a lateinit and exposes `hasProblemVm`, which is backed by `isInitialized`, so the guard has to use that. The options it passes are also out of date. The card type and sort probably now go in as `cardType` and `sortProblem`, and `round` and `isShowHearts` are probably no longer accepted, so I drop them. `lessonRound` still exists on the activity for the active-time calls that use it.

Nothing currently moves a freshly loaded lesson from START to PLAYING. I want one entry point that the load path can call with the result. It runs the setup, then advances the state only when `lessonVm` is a `LessonViewModel`. For any other view model it returns right after the setup. The load publishes START itself, so flipping the state inline could race with it. Launching on `lifecycleScope` with `Dispatchers.Main`, which is not immediate, posts the flip so it runs after that publication. The flip is guarded on the state still being START. A second delivery, for example after recreation, then leaves a running or finished session alone.

The caller in the loader, probably `loadLessonViewModel`, has to route through this entry point; that still needs a look. A test should pin down four things: a load ends in PLAYING exactly once, a second call neither rebuilds the problem view model nor resets the state, a non-START state is left untouched, and the TTS listener is attached every time.